The gift-card trade screens format money with their own private helper, so amounts such as a batch's total, each trade's card amount and rate, and a USDT payout are not formatted through the app's shared money formatting. This duplicates logic and risks the screens drifting from how amounts look elsewhere in the app. The batch and trade detail views should show these amounts the same way the rest of the app does. The naira payout and every other field should stay as they are.

Right now this class has a small static `amount(double)` helper. It formats with `String.format` in `Locale.US` as `%,.2f`, which gives grouped thousands and two decimals. The batch view uses it for "Total amount" and for each trade line in the loop. The trade view uses it for "Card amount" and "Rate". `payout(Trade)` also uses it for the USDT branch and adds " USDT". The naira branch already goes through `MoneyUi.naira`. So the gift-card screens carry their own formatter next to a shared one. That duplication is what I want to remove.

I'll send every one of these call sites through `AppContent.money` with an empty prefix. The empty prefix keeps the output a bare number, so the " USDT" suffix in `payout` still reads correctly, and "Rate" doesn't pick up a currency symbol it shouldn't have. I'd rather not keep `amount` as a thin wrapper that just forwards to `AppContent.money`. That leaves two names for the same thing, and I'm deleting the helper outright. Before I delete it, I need to check that nothing else in the project calls `AuthAccessor.amount`. I also need to confirm that `AppContent.money` takes a prefix and a double and is reachable from here.

The edge case that matters is whether the shared formatter's output matches the old one: grouping, two decimals, the locale it uses, and how it rounds and shows negatives or zero. If it differs, the batch and trade screens will display a little differently, and that would be a deliberate alignment rather than a regression. A test should check a few values in both `payout` branches, such as 0, 1234.5 and a large amount. The USDT branch should be the shared money string plus " USDT". The non-USDT branch should still equal `MoneyUi.naira`. Rate and total should also match the shared formatting.